Presenters that retry a load after an error-page tap implement differently named listener interfaces. GalleryFragmentPresenter uses OnRequestViewExpansionListener and VideoNewsFragmentPresenter uses ViewExpansionListener. BaseFragment should expose one retry callback that both presenters implement, so fragments can hand their presenter to the error-retry hook in the same way.

GalleryFragmentPresenter implements BaseFragment.OnRequestViewExpansionListener. Its onRequestViewExpansion ignores an empty RequestViewExpansionEnum, and otherwise uses the value to decide whether to refresh the current list or reload the channels. VideoNewsFragmentPresenter does the same job through a different name, ViewExpansionListener.onViewExpansion. The base fragment is being rebuilt around a single nested interface, ExpansionHandler, with one method, handleViewExpansion. setOnErrorRetryListener accepts that type, and GalleryFragment passes getPresenter() to it in initData. So the old interface name here no longer compiles.

I'm keeping this to a rename. The class now implements BaseFragment.ExpansionHandler, and the override becomes handleViewExpansion, with the same parameter type and the same body. That includes the early return on CollectionUtils.isEmpty. I'm not merging the two presenters' retry logic, because gallery and video react to COLUMN and LIST differently. Any other implementers of the old interfaces probably need the same rename and still need a look. A test should check two things: tapping a COLUMN error page in the gallery reloads the columns, and a null or empty expansion does nothing.